The SIP deployment descriptor editor's overview page is full of redundant casts. Every section-building method casts the result of getSectionControlInitializer() to SectionControlInitializer, and getSipArtifactEdit() does the same before reading the artifact edit. The comment in getSipApp() explains its cast by pointing to that extra step. The casts add noise, can draw "unnecessary cast" warnings, and make the comment read as though something risky is happening. I want the page to read plainly, with no change in behaviour, and with comments that describe what the code really relies on.

Today each section-building method on the overview page starts the same way. createGeneralInfoSection, createServletSection, createLoginSection, createSecuritySection, createIconSection, createListenerSection, createReferenceSection, createEnvironmentEntrySection and createContextParamSection each call getSectionControlInitializer() and cast the result to SectionControlInitializer. Some then set the default content and label provider flags. getSipArtifactEdit() wraps the same call in a cast to SectionControlInitializer, reads getArtifactEdit() from it, and casts that result to SipArtifactEdit. The comment above getSipApp() says its cast assumes the artifact edit comes from a SectionControlInitializer.

The casts to SectionControlInitializer add nothing if the inherited getSectionControlInitializer() is already declared to return that type. I am fairly sure it is, but before relying on it I will look at its declaration in CommonOverviewPage and anywhere it is overridden. If the declared type turns out to be a supertype, dropping the casts would stop the code compiling rather than change behaviour, so the compiler gives a clear signal either way. If the type does match, the casts are pure noise, and the comment built on them suggests a run-time risk that does not exist there.

I am keeping the cast to SipArtifactEdit in getSipArtifactEdit() and the cast to SipApplication in getSipApp(). Those are real narrowing casts from a general artifact edit and model object to the SIP types. They can fail if the page is ever given the wrong kind of edit, so they carry meaning. I will rewrite the comment in getSipApp() to name the assumption that actually holds: getSipArtifactEdit casts the page's artifact edit to SipArtifactEdit. The comment should say where the real cast lives, not repeat a cast that is being removed.

I could also pull the repeated fetch-and-configure pattern into a helper that takes the two provider flags. I am not doing that here. The methods differ: three of them do not touch the flags at all. A helper would change the shape of the code beyond a cleanup, and the goal is to remove clutter without moving logic around.

A cast through Object appears elsewhere in this plugin and should be tidied alongside. SipEditor casts outlinePages[i] to Object before casting to MultipageContentOutline. AddSipServletSecRoleRefWizard casts model through Object before casting to AddSipServletSecRoleRefDataModel. Its comment claims the direct cast is impossible, and that claim should go if the direct cast compiles. The remaining warning there, that the cast fails at run time for another model type, stays true and is worth keeping. Each of these depends on the static type involved, and the compiler will confirm it.

There is no behaviour to test beyond what exists now. Each section method still receives the same initializer object and sets the same flags, so the editor should open and build every section as before. The useful checks are a clean compile with no new warnings, and opening the SIP editor to confirm every overview section renders. The outline view should still populate, and the add servlet security role reference wizard should still start with its page. If anything uses reflection or relies on the old comment wording, I will search for it, though probably nothing does.